The device-tickets navigation wrapper still calls the old NavActions names, deviceTicketsAction and deviceTicketsActionWithDefaults. Other screen wrappers already use the renamed global actions. The wrapper should forward to the current generated actions, so ticket navigation keeps compiling and keeps reaching the device tickets screen.

DeviceTicketsFragmentDirections exposes two functions, deviceTicketsAction and deviceTicketsActionWithDefaults. Both take id, maximizeScreenBrightness, isMultiTicket and index, with index defaulting to -1. They hand these straight to NavActions.deviceTicketsAction and NavActions.deviceTicketsActionWithDefaults. The sibling wrappers (web, HIM detail, general info, strips) now delegate to actionGlobal… names, so these two calls are probably stale. I map them to actionGlobalDeviceTicketsFragment and actionGlobalDeviceTicketsFragmentPopBackstack. That follows the pattern where the web cart variant goes to a PopBackstack action.

I keep the wrapper's public names and parameters unchanged. Callers such as TicketInfoCardAdapter and MultiticketStripScreenFragment are being moved onto the named parameters id, maximizeScreenBrightness, isMultiTicket and index. Renaming the wrapper too would break them again. I still need to check that the graph's actions take the arguments in this order and with these types. A test should pin down that each wrapper produces the expected action id and that index and isMultiTicket land in its arguments bundle.